The notice sync request is built by pasting the createtime and account values straight into the URL path. When a timestamp contains spaces or colons, or an account contains a slash or other reserved character, the request path breaks. Those values should reach the server intact, so notices sync correctly.

Right now Notify.sync concatenates Typeid, Pointid, createtime and Account directly into a path-style URL. Typeid and Pointid are ints, so they are harmless. createtime is a String and may well be a date-time with a space and colons. Account is a free-form String. A space, '/', '?' or '#' in either one either makes the URL malformed or shifts the path segments the server parses, so the server reads the wrong values or rejects the request.

I'll percent-encode just those two segments with android.net.Uri.encode. It escapes reserved characters, including '/', which fits here because each value fills exactly one path segment. URLEncoder would turn spaces into '+', which is form encoding and wrong for a path. Building the whole thing with Uri.Builder would be a bigger rewrite for no gain. One edge case needs a look: a null createtime or Account yields the text "null" rather than an empty segment, since Uri.encode returns null for null input, so I should check whether callers can pass null. A test should confirm that a timestamp containing a space and colons, and an account containing '/', each come out as a single escaped segment in the URL.